The navigation controller is held as a single process-wide lazy value. So it cannot be supplied per composition, and a screen or preview cannot get its own controller. Make it something a composable tree provides and reads, while still failing loudly when nobody sets it up.

Right now NavControllerHolder.navController is a kotlin Lazy built with LazyValues.lazyValueOf. Its initializer calls throwNotInitialized, which throws IllegalStateException("NavController is not initialized"). That makes it one global slot. There is no scoped way to hand a PromNavController to part of a UI tree, and swapping it for tests or previews probably means touching shared state. What I want is a Compose composition local. staticCompositionLocalOf takes a default factory, so I can pass the same throwing lambda. Reading it with no provider above then still throws the same message, and the doc comment about failing loudly stays true. I pick the static variant because the controller is set once near the root and rarely changes, so skipping fine-grained read tracking is fine. I'm applying the same move to ContentInsets.shape, so the two holders stay consistent.

The field type and getNavController's return type both become ProvidableCompositionLocal. Every caller that currently reads the Lazy value needs a look: it now has to read the current value inside a composition, and the root has to provide a controller. A test should check two things. Reading the local without a provider throws that IllegalStateException. Reading it under a provider returns the provided controller.